In the inbox filter dialog, tapping empty space inside the filter sheet (its padding, for example) closes the whole dialog, as if the user had tapped the dimmed backdrop. Only taps outside the sheet should dismiss it, so people don't lose the dialog while choosing filters.

In InboxFilterDialog the outer Box is the scrim, and its click handler calls onCloseDialog(selected). The sheet is an inner Box with full width and rounded top corners. It has no click handler of its own, so a tap on its background, such as the padding above the title or below the last filter row, falls through to the scrim and closes the dialog. The existing comment even says so. The fix is to have the sheet take taps itself. I'll add a clickable with an empty lambda and no indication, reusing the interactionSource already passed to the scrim, so no ripple appears. Putting it last in the sheet's modifier chain keeps the clip and background ahead of it. The filter rows inside keep their own handlers. I'll also rewrite the comment to match.

A test should pin down three things. A tap in the sheet's empty padding keeps the dialog open and does not call onCloseDialog. A tap on the scrim outside the sheet still closes it and passes the current selection. Tapping a filter row still changes the selection.